In the male pig's ridden-movement code, the limb-swing calculation uses opaque local names (d0, d1, f2). This makes the animation logic hard to read next to its comments. Give the locals meaningful names that match the same calculation in the bull, without changing behaviour.

When the pig is being steered, it works out how far it moved horizontally since the last tick. It takes the X and Z deltas between the current and previous positions, takes the square root of their squared sum, and scales that by 4. It caps the result at 1 and eases field_70721_aZ 40% toward it before adding it to field_184619_aG. The comments already explain this, but the locals are named d0, d1 and f2. A reader has to track which is X and which is Z, and what f2 means. I'm renaming them to dx, dz and swing, the same names I'm using in the bull's matching block. That keeps the two mobs consistent and easy to compare.

This is a pure rename inside a method, so behaviour shouldn't change. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing all stay exactly as they are. The one thing to check is that no other local in that scope is already called dx, dz or swing. Existing tests should keep passing. No new test is needed beyond perhaps confirming that limbSwingAmount still reaches 1.0 at high speed.